When a user who has not finished partner sign-up plays protected content, the player sends them to the partner sign-up flow. After they sign up successfully, nothing happens and the content never loads. Playback should resume on its own once sign-up succeeds, with no need to start again.

Today, when the stored "pref_partner_signup_status" is not "SUCCESS", PlayerFragment gets the PartnerContentLauncher instance and sets an anonymous Listener on it. That listener reacts to failure by building an error message from R.string.canot_fetch_url, with a network check. It does nothing when sign-up succeeds, so the flow stops there. The fix is to override onPartnerSignupSuccess in that same listener and call PlayerFragment.this.loadContent() again. I have to confirm that the Listener interface declares this callback, probably with a default empty body, and that the launcher calls it.

I prefer calling loadContent again over trying to continue from the middle of the load. By then the stored status should read SUCCESS, so the status check passes and loading moves past the sign-up step along the normal path. The risk is a loop. If the launcher calls the callback before the status is saved, loadContent would start the sign-up again. I need to check the order in PartnerContentLauncher. The fragment may also be detached by the time the callback fires, and that needs a look. A test should pin down that a success callback triggers exactly one reload. It should also check that a saved SUCCESS status skips the launcher and that failure still shows the existing error.